On a library's settings screen, two things behave backwards. Switching notifications on sends the server the "off" value, and switching them off sends "on", so a user's choice is stored inverted. The quit/delete button also shows the wrong confirmation. The owner is asked to "quit" and a member is asked to "delete". Both should match what the user actually chose and what will actually happen.

Right now the notify switch's listener calls YKHttpEngine.changeNotifySetting with isChecked ? 0 : 1. The comment above it even documents the inversion as if it were intended. The switch starts from compareMount.isAllowNotify(), so on is "allow". Sending 0 when the user turns it on stores the opposite of what they see. The next time the screen opens, the switch probably shows the wrong state. The fix is to send 1 for checked and 0 for unchecked, and to rewrite the comment to say so. I'm not inverting the initial setChecked instead. That would only hide the mismatch locally and leave the server value wrong.

In the button's onClick, the branch for compareMount.getType() == 0 picks tip_sure_to_quit_cloud_lib and the else branch picks the delete tip. Type 0 is the owner, who deletes the library; anyone else is a member who quits. So I swap the two strings and note that in the comment. I still need to check that the action taken after the dialog is confirmed follows the same type split, so the message and the effect agree.

A test should turn the switch off and check that the server records notifications as disabled. It should also confirm the dialog for an owned library and for a joined one, checking each message and that the member is removed or the library deleted.